The injected fields on MyApp have names that don't match their types. The CompositeWeightTrackerDao is called appInitializer, the FirstUseChecker is called sdkStarter, and the ReminderService is called startupManager. Widgets and tests that reach into MyApp read these names and are misled about what they touch. The fields should be named after what they hold, and every place that uses them should follow.

MyApp gets three collaborators by field injection, besides its activity and fragment injectors. In onCreate it calls init on the DAO and seeds the user profile from it, and it records in appInitialized whether that step finished. After that it schedules the morning and evening reminders and makes sure the first-use time is set, whether or not init succeeded. The field names suggest generic startup or SDK roles, but the objects behind them are the data store, the reminder scheduler and the first-use check. Code elsewhere uses `MyApp.getInstance().appInitializer` as the app's one store, which reads badly. I'm renaming the fields to compositeDao, reminderService and firstUseChecker so they match the types and the member injector's parameter names. They stay public and @Inject. Adding accessors is a bigger API change than this needs. Behaviour and call order in onCreate don't change.

Because the fields are public, every reader has to move with them. That includes the generated MyAppMembersInjector assignments, the two widget providers that take the DAO, and the test helpers and job tests that read the profile, records and first-use time through the old name. I'll search the project for any remaining use of the three old names. The existing tests already cover this: first-run setup checks the two scheduled alarms and a first-use time greater than zero, and the stored-data assertions read through compositeDao. Once they compile and pass, the rename is complete.